The login journey test clicks tvLoginSwitch, types into etPwd and then submits, all by view id, without ever checking that those controls are actually visible. It could pass even if the password mode were hidden or broken for real users. The test should confirm a user could see each control before it uses it.

Right now the J46 test builds LoginActivity with Robolectric, looks views up with findViewById, and calls performClick or setText on them directly. That never fails for a view that is in the layout but hidden, or one that stays hidden after the switch to password mode. So the journey test does not prove that a user could follow it. AppDriver.shownOnScreen takes the decor view and a resource name. I will assert it is non-null for tvLoginSwitch before the click, and for etPwd and login_btn after the click, since those only count once the switch has changed the mode. I also need to import assertNotNull.

I am leaving the existing findViewById calls alone. Swapping them for the helper's return value would change more than needed. The same kind of check is going into the forgot-password and private-message tests for btn and tab_private, so the journeys stay consistent. What this must pin down is that the switch itself reveals the password field and button. Checking before the click would miss that.